Tests that log in with Facebook can be disturbed by the previous test: after one test clears Facebook's current token, that change seems to surface during the next test's log-in. Each test should start clean, with nothing left over from the test before it.

Today endProcess forgets the session's in-memory cache and, when the Facebook SDK is initialized, sets the current access token to null. Setting the token probably makes Facebook post a broadcast through its local broadcast manager onto the main looper. Under Robolectric that message is not run until the looper is idled. The manager outlives the test, so the queued broadcast is probably delivered during the next test's log-in, where it looks like the token just changed.

The fix is to idle the main looper, using shadowOf(Looper.getMainLooper()), right after clearing the token and inside the same isInitialized guard. The broadcast then runs at the end of the current test. I prefer this to resetting Facebook internals, because those are not ours to touch. I also update the doc comment: cleanup happens after each test, not after each test class. A Facebook log-in test, such as logInWithFacebookIsCheckedByTheServer, should pass whatever test ran before it.